Commentary.Inn_order repeats the key, runs, wickets and overs fields and their accessors that ScoreCard.Team_info already defines for an innings total. The two copies can drift apart, and the commentary innings cannot be passed where a team's totals are expected. The commentary innings should share the scorecard's definition and keep only its own innings label.

Inn_order today declares its own Gson-annotated key, runs, wickets and overs, each with a getter and setter, plus the innings string such as "a_1". The comment on Inn_order already calls it an innings total, which is what ScoreCard.Team_info models. I mean to make Inn_order extend ScoreCard.Team_info and keep only innings. Gson walks superclass fields, so the JSON names should still map if Team_info uses the same serialized names and types. That needs checking: runs and wickets must stay int and overs a String, and getKey, getRuns, getWickets and getOvers must keep the same signatures, or callers of Inn_order break. I also need Team_info to be a static nested class with a usable no-arg constructor. If it declares an extra field that commentary JSON lacks, that field just stays at its default.

Composition, holding a Team_info field inside Inn_order, would change the JSON shape, so inheritance is the fit. A test should deserialize a sample inn_order entry and assert that innings, key, runs, wickets and overs all come through, and that serializing it back gives the same field names.